The code that reads total memory from /proc/meminfo uses throwaway local names like str2 and arrayOfString. In the other copy of this utility, the total-memory variable is even called freeSize. Readers have to work out what each value is, and a misleading name invites mistakes. The local names should say what the values hold, and behaviour should stay exactly the same.

In this file's MADeviceAppInforUtils, the memory reader opens the meminfo path with a BufferedReader and reads one line into str2. It splits that line on whitespace into arrayOfString. It then takes index 1 as kB and multiplies by 1024L to store bytes in initial_memory. The names carry no meaning. I'm renaming str2 to firstLine and arrayOfString to memInfoFields, so the split result reads as meminfo fields. The arithmetic, the parsing and the empty IOException catch stay exactly as they are.

The other copy of MADeviceAppInforUtils has the same pattern in getTotalInternalMemorySize. I rename its array to memInfoFields there too, so both read alike. Its freeSize becomes totalSize, and the comment about an IO failure leaving the value at 0 has to follow the new name. I am not touching the logic; a null first line or a short split would still fail as before. Since this is a pure rename, existing behaviour should hold. A test could feed a "MemTotal: 2048000 kB" line and check that the result is 2097152000 bytes.